The channel jobs test opens the industrial belt page and checks only its title. It never checks that the belt's promotional video can be played. If tapping the play icon stops opening the full-screen player, or opens it with the wrong video, nothing catches it. Please extend the test so that tapping play on the belt page opens the full-screen player for that belt's video.

Right now ChannelJobsTest opens IndustrialBeltActivity, runs the driver for 1500 ms, checks the class, and asserts that the page shows "义乌小商品产业带". Then it goes straight to the factory detail route. The video entry point is R.id.iv_play, but the click handler may well sit on a parent container instead of the icon itself. Clicking the icon view directly could then do nothing. So I'll start at iv_play and walk up the parents until I reach a view where hasOnClickListeners() is true, then call performClick(). That way the test doesn't depend on which layout level owns the listener.

After the click I run the driver for 1500 ms and assert that the resulting activity is FullscreenPlayerActivity. Checking the class alone isn't enough, because the player could open with the wrong source. I'll also assert that the intent extras' string form contains "2/belt/1.mp4", which is probably the fixture's belt video path. I match a substring of the extras instead of a specific key so the test doesn't depend on the extra's name. Finally I finish the player, so the later sylarel://industryBeltFactoryDetail open starts cleanly. Only this test needs to change.